The attachment list adapter in the concierge screens does not compile against the real libraries it relies on. It extends and refers to short, unclear names: an `e_2`/`b0` pair on `RecyclerView`, a text view type `x`, and `ButterKnife.a`. None of these match the public API of RecyclerView, AppCompat or ButterKnife. The adapter should again be an ordinary RecyclerView adapter that binds its row's filename text view through ButterKnife, with unchanged behaviour. Until then the attachment list cannot be built or maintained the way the sibling concierge list adapters are.

Today `AttachmentListAdapter` extends `RecyclerView.e_2<RecyclerView.b0>`. Its inner `ViewHolder` extends `RecyclerView.b0`, the filename field is typed as `d.b.q.x`, and the constructor calls `ButterKnife.a(this, itemView)`. `onCreateViewHolder` and `onBindViewHolder` are declared with `RecyclerView.b0` as well. What these names stand for is unclear. Read against the library APIs, they are probably `Adapter`, `ViewHolder`, `AppCompatTextView` and `ButterKnife.bind`. As written, the `@Override` annotations do not line up with any real RecyclerView signature, so the class cannot build.

I'll swap each name for its public counterpart and leave the logic alone. That means `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, `androidx.appcompat.widget.AppCompatTextView` for `mFilenameView`, and `ButterKnife.bind`. The inflation with `attachToRoot` false, the click handling, the cast in `onBindViewHolder` and the icon field stay as they are. I could try to make the short names resolve through aliases or wrapper classes instead. That would keep the adapter tied to names nobody can read, and the other concierge adapters are moving to the standard types anyway. `AnnouncementListAdapter` and `AccountStatementListAdapter` get the same treatment, and in `AnnouncementListAdapter` Glide's `b.b(...).a(...).a(...)` chain becomes `Glide.with(...).load(...).into(...)`. In `AccountStatementListAdapter`, the bare `@BindView` annotations have no ids and need them filled in. Other adapters in the project probably carry the same pattern and still need a look.

The `@BindView(R.id.filename_view)` id is already present here, so only the field type changes. It must match the widget in `itemlist_attachment`. If the layout declares something other than an AppCompat text view, ButterKnife's cast fails at bind time, so that layout needs checking. A test should inflate the adapter over a small attachment list and check that `getItemCount` matches. It should also check that the filename text is set on bind and that a row tap hands the right attachment to `mOnItemClickListener`.